Receiving a control message over a socket sometimes misbehaves. A length header that arrives in pieces is misread, and a connection that drops mid-message still yields a decrypted "message" built from a half-filled buffer. Reads should be reliable, and a truncated message should fail clearly.

Right now the reader fetches the 4-byte length prefix into lenBuf with a single is.read call and ignores how many bytes came back. On a stream, one read can return fewer than 4 bytes, so getIntFromBytes may see a partly filled buffer and get a nonsense length. The body is already read in a loop, but once that loop ends nothing checks whether total reached len. If the peer closes early, theBuff goes to passwordHandler.decryptMessage with a trailing section that was never filled.

I'll read the header in a loop, like the body loop, advancing an offset until 4 bytes arrive or read returns -1. That keeps the style consistent instead of wrapping the stream in a different reader. After the body loop, if total is still below len, I'll throw java.io.EOFException with the counts. It is an IOException, so callers that already handle those probably need no change, though that still needs a look. A test should feed the header one byte at a time and expect the right message. A second test should close the stream partway through the body and expect EOFException instead of a returned message.